The favorite-list and chapter-list fragments have helpers whose names suggest they fetch or refresh data, but they only turn off the refresh spinner. The manga list event also calls its category a "status". This naming misleads anyone reading or extending the code. The names should say what the code does, with no change in behavior.

In FavoriteListFragment2, the private method fetchRemote only calls setRefreshing(false). It is called when the local manga records are empty, when a MangaListEvent matches the fragment's category, and when the favorites list is reloaded for the "_fav" key. Nothing is fetched remotely, so a reader could think that an empty store starts a network load when it just ends the spinner. ChapterListFragment has the same problem with refreshChapters. Renaming both to stopRefreshing states the intent. I prefer a rename over leaving them as one-line wrappers or calling setRefreshing(false) inline: a named helper keeps the call sites readable and matches between the two fragments.

In MangaListEvent, the field, constructor parameter and getter are called status, but they hold a Category, and the fragment compares the value against category.key. I rename them to category and getCategory. Every caller of getStatus has to move to the new name, including whatever posts these events, and I still need to search the project for those. This is a pure rename, so no behavior changes. A test would only need to confirm that a matching event still replaces the adapter contents and ends refreshing.